Searching doctors on a hospital's all-doctors screen misbehaves in three ways. If a letter is typed and deleted before any search has run, the doctor list can be lost. If a search is cleared while its results are still loading, the late answer can replace the list. A quoted name is not sent to the server as typed. The other doctor search screens share these faults. Clearing a search should always leave the browsing list intact, and the server should receive the query exactly as typed.

On the specialization screen, clearing the query restores the saved list and offset without first checking whether a search ever began. So clearing a letter typed before any search replaces the list with an empty saved copy. Nothing cancels a search request still in flight, so its rows can land on the browse list after the clear. Only spaces in the query are escaped before it goes into the URL, so quotes and other characters are not sent whole. The hospital all-doctors screen probably has the same pattern and still needs a look. I plan to fix it the same way: restore only when searching, cancel the running task, hide the progress bar, and URL-encode the query.

I prefer cancelling the task when the search is cleared. The other choice is to have the completion handler check whether the screen is still searching, but cancelling also keeps the progress bar from lingering. The fix must also cover a search that has already produced results: clearing it still has to bring the four doctors back and hide the no-results view.

The HospitalTest additions pin this down. First, a query of "d" set without submitting, then cleared, must leave 4 rows. Second, I swap ShadowPausedAsyncTask's executor for a PausedExecutorService, search "poudel", clear it, and only then run the held-back work. The list must still show 4 rows. Third, with the executor restored, a quoted "poudel" must reach the no-results state, which shows the quoted query goes to the server whole. I clear the search afterwards so the existing timetable click on row 3 still finds the original list.